Nested devices currently offer a public way to switch a device on or off, and that call fires an activation change. Switching should no longer be offered on nested devices. The base class, its header comment and its tests should describe only ownership, parent and structure changes.

Today NestedDeviceBase has setSwitchedOn(boolean). It compares the argument with the switchedOn field, stores it, and calls onActivationChanged(on) only when the value really differs. The tests depend on this. One checks that a switched-off device inside an active container is inactive. Another uses Routed and Children helpers to check that switching refreshes the child array and the sources and targets of routed children, and that switching to the current state does nothing. I am removing the method outright rather than making it private or deprecating it. A hidden setter would leave an activation path that nothing should use. The header comment also needs to stop promising switching behaviour.

The switchedOn field and isSwitchedOn() stay, and so does the method that pushes the active state. Whether anything else still writes switchedOn needs a look. Every caller of setSwitchedOn elsewhere in the project has to be removed or reworked, and those files probably change as well. In the tests, the activity test keeps only the container-driven part and is renamed to match. The switching test and its Routed and Children helpers go, along with the imports only they used.